The settings menu test is hard to follow and to trust. The full-screen, right-handed, Vegas cumulative and draw-three checkboxes are each checked against stored settings whose names have nothing to do with them: tips, draw-one, show-timer and animate. Anyone reading the test, or the settings code it relies on, has to keep a mental mapping between the two. I want each assertion to read the stored setting that actually matches the checkbox it exercises, so the test states its intent plainly. It also needs to keep checking the same behaviour as before.

Right now the settings store keeps its booleans under names that do not match what they control. tips backs the full-screen box, drawOne backs the right-hand layout, animate backs draw-three, and showTimer backs Vegas cumulative scoring. The menu test asserts through those getters, for example getTips() after clicking fullScreen and getAnimate() around the draw-three confirm dialog. It holds together only because the mismatched names are used consistently. Board has the same problem: it chooses the mirrored top row from getDrawOne(), and its comments describe that as a "draw-one" setting. The dialog's listeners call methods like game.pause() and game.onStop() for settings changes, which is equally misleading.

I'm renaming the fields, getters and toggles in the settings store to fullScreen, rightHanded, drawThree and vegasCumulative, and updating every caller. That includes SettingsDialog, Board and this test, plus the game methods the dialog calls. Renaming is better than adding new fields next to the old ones, because it keeps a single source of truth. The serialized layout is a concern. The save routine writes a version int, then soundOn, fullScreen, rightHanded and drawThree, then autoFinish, vegasCumulative, scoring and cardBack, and load reads them back in that order. As long as the renamed fields stay in the same positions, existing saved settings still load, so I keep the version at 1. The defaults stay as they are: full screen false, and the other three true.

In the test I only swap the getters. Full screen should be true after the click and the FLAG_FULLSCREEN window flag set. Right-handed should be false and the pile positions mirrored. Vegas cumulative should be false, with a restart scoring -52. Draw three should stay false after a negative answer and become true only after the positive one. The waste-count checks after tapping the stock pin down the actual behaviour.